In the WifiInfo screen, a vendor lookup against a broken MAC-vendor database can go wrong. When the query raises a database error, the code deletes the database and calls itself again. If the fresh copy also can't be opened, it recurses without end and the app crashes. The failed database handle is also never closed. Raw resource streams are left open after the arp binary and the database are copied out. A failed arp copy leaves a partial file behind, and it is never extracted again. The wanted outcome is a single retry that returns no vendor if it fails, and no half-written files or leaked streams.

Right now getVendor in WifiInfo calls checkDatabase and opens the database through DatabaseHelper. On any SQLiteException it calls deleteDatabase and then calls getVendor(mac) again with no limit. If the database can never be built, for example because the databases location itself is unusable, every pass fails the same way and the recursion runs until the stack overflows. The handle opened in the failing pass is a local inside the try block, so the catch can't close it before the file is deleted.

I'll move the db declaration above the try so the catch can close it before deleting. I'll bound the retry with an instance flag, vendorRetry, that is set around the single recursive call. Passing a depth parameter would change the public signature, and the flag keeps getVendor(String) as it is. On the retry path vendor stays null unless the second attempt succeeds, so a database that keeps failing gives null. That is already the result for a MAC that isn't 17 characters. The flag is reset after the retry so later lookups can self-heal again. This is probably only called on the UI thread, so a plain boolean should do.

The copy loops open raw resources and never close the InputStream. I'll close each stream after its loop, including the first one before `in` is reassigned to arptwo. If an IOException hits part way through writing the arp binary, the truncated file remains. The existence check then skips extraction on later starts, so arpCommand points at a broken binary. Deleting arpFile in the IOException catch lets the next start extract it again. The same fixes belong in ArpCheckService and Main, which share this copy and lookup code.

A test should corrupt nic.db and check that getVendor still returns the real vendor after one rebuild. It should then make the rebuild impossible, for instance by putting a file where the databases folder goes. In that case getVendor must return null instead of overflowing the stack.